After registering, the app goes straight to the main screen without passing through the login page, so it needs a saved session. Right now the registration screen relies on the register call to store the tokens. It should store the returned token itself, so the new user ends up logged in.

Right now the register flow calls ApiRouter.register and throws away its result. A comment says the router saves the returned tokens. The success branch then sets registered = true, shows the "注册成功" toast, and goes directly into the main frame, which assumes a logged-in session. If the router no longer persists the token, probably because other parts of it are being reworked, the user lands in the app without a session. Screens that check TokenManager.isLoggedIn() would then push them back to login. So I'll keep the result and have the activity call TokenManager.save with reg.token, reg.zid and the entered user name.

Some servers may not return a token on register, so I save only when reg.token is non-empty. That way an empty token never overwrites existing state. I still need to check that ApiRouter.register returns an object with token and zid, and that it doesn't also save them, so nothing gets written twice. A test should register, then assert that TokenManager reports logged in with the right zid and user.